The plugin-registration and event-forwarding code in WXControlCenter is harder to read than it needs to be. In InformCPAndPostRegister, the preference key and its stored flag that record whether a user's registration was already reported are named as if they were session data. This misleads readers about what is stored. In registerPlugins and postEvent, each reflective lookup declares a class variable as null and assigns it on the next line, for no reason. Please tidy these spots so the intent is clear at a glance. Runtime behaviour must stay exactly as it is today.

InformCPAndPostRegister builds a key from "postreg" plus the user's uid and reads it from SpTools. If the stored value is not "1", it writes "1" and calls registerPlugins with the current activity. The comment says each user reports registration only once. The locals are called sessionKey and sessionVale, and the second name is misspelled. Neither holds session data: they are a per-user "already reported" marker. I am renaming them to reportedKey and reported so the names say what the check is for. The key string, the "1" sentinel, the comparison and the write before registerPlugins all stay the same, so users who already have the flag stored keep the same behaviour.

registerPlugins and postEvent each have two try blocks. Each one looks up a class by name, either com.wx.flyer.FlyerPlugins or com.wx.channel.GAEventHelpers, and calls WXReflectUtil.invoke. Every block declares Class<?> cls = null and then assigns Class.forName on the next line. The null start does nothing, because cls is scoped to the try block and no catch block reads it. I am folding each pair into a single declaration with its initializer.

I am leaving the rest alone. The FlyerPlugins blocks create an instance with newInstance. The GAEventHelpers blocks pass the Class object itself as the target, and a comment in registerPlugins already says so. Whether that target is right depends on how WXReflectUtil.invoke and GAEventHelpers are written, and I would check that separately, not slip it into a readability pass. The catch blocks, which log and ignore the failure when a plugin is missing, also stay as they are. I could factor the four near-identical blocks into one helper, but that changes structure beyond what is asked, so I am keeping the edit minimal.

Nothing outside these methods refers to the renamed locals, so no other code needs to change. The behaviour a test should pin down is that registerPlugins runs on the first call for a given uid and not on a later call once the "postreg"+uid flag is "1". A test should also check that nothing happens when user, uid or currentActivity is missing. Finally, registerPlugins and postEvent should still swallow the exception when either plugin class cannot be found.